Today the KuaiShou ad SDK reports its init outcome through callbacks named for Baidu (initBaiduAdsSdkFailed/initBaiduAdsSdkSuccess), which is misleading for a shared, multi-platform init flow. Every platform should report success or failure through one SDK-neutral init result callback that carries the platform code.

In KaishouManager, the init onFail and the start onFail both call mCallback.initBaiduAdsSdkFailed("KuaiShou"), and the start onSuccess calls initBaiduAdsSdkSuccess("KuaiShou"). The "KuaiShou" string already says which platform it is, so the Baidu-specific method names add nothing and mislead anyone reading the code. I am moving to the new AdsInitCallback interface. It has a single onInitResult(String sdkType, boolean isSuccess), and its Javadoc lists "BaiDuLianMeng", "GuangDianTong" and "KuaiShou" as sdkType values. I prefer one method with a flag over a renamed success/failure pair because the consumer then handles every platform in one place.

Here the change is mechanical. The two failure paths pass false, the success path passes true, and the log lines remain untouched. The type of mCallback probably needs to become AdsInitCallback. The Baidu and GuangDianTong managers, and whatever aggregates these results, need the same switch. A test should check that each KuaiShou path reports "KuaiShou" with the right boolean exactly once per path.